In the page data load manager, the error and empty-state display methods cast `findViewById` to `ViewGroup` even though it is already typed as one. The cast is redundant and produces IDE/lint warnings. Remove it without changing behaviour.

In the two methods that show the web-error and empty views, `findViewById` is checked with `instanceof RelativeLayout`. It is then assigned to a local `ViewGroup parentView` through an explicit `(ViewGroup)` cast. Since the cast compiles as redundant, `findViewById` is probably already declared as a `ViewGroup`. The cast adds nothing at runtime, but the IDE flags it, and it suggests the type is uncertain when it is not. I'll drop the cast in both places and assign directly. The `instanceof RelativeLayout` guard and the later `findViewById(dataLoadEntity.getViewGroupLoadingID())` lookup stay the same.

The assignment only compiles without the cast if `findViewById` really is declared as a `ViewGroup`. I still need to confirm that declaration in each method before relying on it. Other files in this cleanup may carry similar redundant casts. No behaviour changes, so the only check needed is that the project compiles and the existing error and empty views still appear inside RelativeLayout parents.